The fragments that refresh article lists (LatestFrag, BrowseFrag, MultimediaFrag) restore their stale state to a hard-coded 1200 after each refresh. That number should follow the REST client's default max-stale value, so the two cannot drift apart when the caching policy changes.

Today refreshArticles in LatestFrag sets staleState to 0 and resets currentPage to 1. This makes the first fetch skip cached data. It then calls loadArticles and sets staleState back to the literal 1200, and the comment mentions 1200 too. BrowseFrag and MultimediaFrag repeat the same literal. The number probably duplicates the max-stale default that RestClient already holds as defaultMaxStale. If someone tunes that default, these fragments keep using 1200 without anyone noticing. I would rather point at the existing RestClient.defaultMaxStale than add a new shared constant in SectionFrag, because the value belongs to the network layer.

The behaviour only stays the same if defaultMaxStale is 1200 or is meant to replace it, and that still needs checking. Each fragment needs the RestClient import, and the comments should name the constant instead of the number. The restore still runs right after loadArticles starts. That ordering is left as is. A test should check that staleState equals RestClient.defaultMaxStale after a refresh.